Screen-load tracing in our activities is started through several different entry points. Some go through a PerformanceTracer imported from one of several packages (tracing, zb, perf), and others call an unclearly named helper, zb.c_2.g. All activities should start their onCreate traces through one consistently named tracer, so the code is readable and easy to keep uniform.

Right now this search activity imports PerformanceTracer from the tracing package and calls start("onCreateSearchContentTrace") at the top of onCreate, before super.onCreate. Other activities do the same thing in different ways. Profile, Reminder, ReminderSuccess and ReviewList import it from zb. BoardingSuccess imports it from perf. ExploreVideo, FeedbackSuccess and the Java PlayMediaActivity call zb.c_2.g directly, and it is unclear what that name means. The tracer has no single home, so screens reach it through different packages and names.

I'm pointing every caller at performance.PerformanceTracer and using startTrace, a name that states what it does and returns the Firebase Trace. I'm not just renaming the import here: the fix only holds if every call site moves over together, including the Java one. Each trace name string and its position before super.onCreate stay as they are. Where the tracer's other methods, such as stop, are called still needs a look. A test should check that startTrace returns a started Trace under the given name. It should also check that the old entry points no longer compile or are gone.